Every screen built on DefaultBackAndMenuToolbarActivity has to cast contentViewDataBinding back to its own binding class, such as ActivitySubmitApplyBinding, each time it touches a view. That happens even though the activity already names that binding type when it extends the base class. The result is long, repetitive lines, and a wrong binding class is caught only at runtime. Screens should be able to use contentViewDataBinding directly as their own binding type, with no cast. Nothing a user sees should change.

In SubmitApplyActivity, every view access goes through a cast of contentViewDataBinding to ActivitySubmitApplyBinding. The cast is used when setting tvCommitment's text after a non-null type sets the toolbar title. It is also used in showCommitmentImage, showIDCardImage and showIDCardBackImage, each of which hides its placeholder layout, shows its ImageView, passes that view to imageHelper.display, and stores the path in the matching file field. The class already gives a binding type parameter to DefaultBackAndMenuToolbarActivity. So the casts suggest that the base class probably declares contentViewDataBinding as a general ViewDataBinding rather than as that parameter. That base class declaration still needs a look, and presumably it is where the real fix belongs.

I could hide the noise inside this class by casting once into a local variable or a private getter. That would fix one file and leave the same pattern in ApplyResultActivity, BeforeHandRechargeActivity, CitySelectActivity and the other subclasses. Typing the field by the generic parameter in the base class removes every cast at once. It also lets the compiler check each access against the binding the activity declared.

Once the field carries the right type, I drop the casts in all the affected activities, including the three named above. No logic changes. When type is null, the title and the commitment text still stay as the layout set them. Each show method still updates visibility, display and the stored path in the same order. One thing to confirm is whether any subclass passes a type parameter that does not match the layout it inflates. Today such a mismatch fails only at a cast at runtime. With a typed field, it may fail at compile time or further from the cause. Because behaviour should stay identical, the main test is that the project compiles with no casts left. A basic UI check should confirm that picking each image hides its placeholder, shows the image, and records the path.